In the multi-image picker, a photo taken from inside the picker does not appear in the image grid, because the image list is only built once. The picker should be able to rescan images on demand so new photos show up without reopening the screen.

Right now MultiImageSelectActivity fills dirList and imagePathsByDir from a background scan, which probably runs only when the page starts. Nothing resets that state later, so a photo taken while the picker is open never reaches the grid. I want a public method the capture flow can call. It clears both collections, shows a dialog-type loading tip, and starts the same scan again through BackgroundExecutor with ReportTask kind 13. I'm assuming kind 13 is the initial image scan and that its completion rebuilds the adapter. That needs a look before I depend on it.

One edge case matters. When the scan finishes it probably adds a spacing ItemDecoration to imageRecyclerView. If I rescan without removing the old decorations first, the spacing adds up on every refresh. So I remove every decoration before the scan starts. A test should rescan twice and check that there is exactly one decoration afterwards and that the new image is listed. I also need to check where the capture result comes back and call the method there.